The callback classes in FirstTripPeriodicRefreshWorker override invoke with parameters named receiver1 and receiver2. These names say nothing about what each argument holds, so the handlers are hard to read. The parameters should carry names that describe their values, matching the other trip callbacks.

Each nested lambda in this worker implements a Function1 or Function2 invoke. It casts the generic Object arguments and passes them to a handler. The two-argument one passes a Boolean and a String to handleParsedTrips. The one-argument ones pass a String to handleTripData and a Boolean to handlePackageChecked. The names receiver1 and receiver2 only give position, so a reader has to open the handler to learn what the value means. I am renaming them after what each one carries: tripListJson for the trip data, checked for the package check, and insert and value for the parsed-trips pair. The meaning of insert is a guess from the parsing context and may need a look.

This is a rename only. The casts, the handler calls and the Unit.INSTANCE return stay the same, so behaviour does not change. Parameter names are local to each method and the signatures keep their Object types, so no caller needs updating. The same cleanup is happening in sibling callbacks such as TripSaveCallback, TripListPostCallback, TripRefreshRequest and TripOrderCallback, which keeps the naming consistent. No new test is needed. The existing behaviour tests should still pass, and compiling confirms that nothing else refers to the old names.